PriceLabelFormatter no longer compiles: its ContextWrapper import points to a package that is gone, and its calls to CurrencyFormatter still use the old parameter names. The price labels for source, converted and tenge-denominated target amounts should build and format again, with no change to the source and converted labels. The tenge target keeps its fixed ₸ sign.

Right now the formatter imports ContextWrapper from app.text2, and that package is being dropped. It should come from android.content instead. It also calls CurrencyFormatter.formatCurrency with amount and trimZeros, and formatAmountOptionalUnit with amount, currencyCharacter and hideLength. Those names don't match the formatter's signatures any more. The calls need to use value and isIntegral for formatCurrency, and value and symbol for formatAmountOptionalUnit. The matching signatures there don't take a hideLength, so I'll drop the argument and take "with hideLength 2" out of the comment. The other files in this batch make the same kind of import and name remapping.

The rest stays as it is. The zero check on amountFrom still returns null. A null amountTo is passed through unchanged. The target still gets the "\u20b8" sign whatever currencyTo is. I still need to check that isIntegral = true behaves the way trimZeros = true did. I also need to check what formatAmountOptionalUnit's default does now that hideLength 2 isn't passed. A test should pin down both points: trailing zeros on the source and converted amounts, and the tenge target output. It should also cover a zero amountFrom and a null amountTo.